LegacyPluginBase is becoming generic over the response data type. Today EarnRepository still overrides the AddressResultListener callbacks with the raw, non-generic type, so it no longer matches the listener contract. I want it to accept any typed plugin so the project compiles consistently again.

EarnRepository implements AddressResultListener. In onAddressSaved and onAddressError it hands the incoming plugin straight to requestExecutor.fetchModel, using IdrDetailFetcher or IdrDetailLoader with the detailId. LegacyPluginBase now takes a type parameter for the payload it handles: ConfirmCallback extends LegacyPluginBase<WithdrawResponseV3>, and ChartSubmitCallback extends LegacyPluginBase<Void>. The listener interface now declares LegacyPluginBase<*> for both methods, so the raw-typed overrides here no longer match it and no longer compile.

The repository never looks at the plugin's payload type. It only forwards the plugin, so a star projection fits, and I use LegacyPluginBase<*> in both overrides. Binding to one concrete type argument would wrongly restrict which callers can pass plugins in. I am assuming that fetchModel's parameter also accepts a star-projected plugin, and I still need to check that. The bodies do not change. A compile check covers this, and a simple test could confirm that each method still sends the right loader type with the given detailId.